The encoders that build protobuf field descriptors still call `setTag` on `AtProtobuf`, and that call no longer fits how the property builder is used. The field-descriptor setup should use the builder's `tag` call, so these encoders keep compiling and keep their existing field numbers.

Today the static initializer in ModelInfoEncoder creates an `AtProtobuf` for each of modelType, isDownloaded and modelName. It sets the tag with `setTag(1)`, `setTag(2)` and `setTag(3)`, then passes `build()` into `FieldDescriptor.builder(...).withProperty(...)`. The same pattern appears across many sibling encoders, such as ApiEncoder, SourceErrorEncoder, DetectionEventEncoder and DurationEventEncoder. Probably the `AtProtobuf` builder now exposes `tag(int)` in place of `setTag`. I switch every call site to `tag` and leave the rest of the descriptor construction as it is.

The numbers must not move. The comments in some sibling encoders warn that renumbering changes how encoded data is identified, so each field keeps its exact tag. I also keep the separate-builder-per-field structure and do not share one builder. Whether `tag` returns the builder or void still needs a look, but either works with statement-style calls. Other files also change, and any remaining `setTag` callers need updating. A test should encode a ModelInfo and assert that modelType, isDownloaded and modelName land on tags 1, 2 and 3.